The comic loading widget can show an image for an "other" state, but tapping that image always goes to the reload listener, as if the load had failed. Some screens want to show an image that sends the user somewhere else when tapped, for example to another page, without a retry. Today a caller has no clean way to do that. We need a loading state that shows the caller's image and, when the image is tapped, tells the caller to navigate instead of reloading. Existing states and their tap behaviour must stay as they are.

Right now onClick checks in order. First, a tap on tvLoading goes to onClickMsgListener when that listener's status matches currentState. Next, any tap on ivLoading goes to onLoadingAgainClickListener if one is set. Last, a tap on tvLoadingAgain goes to the same reload listener. The state switch has a COMIC_LOADING_OTHER branch that sets ivLoading to loadingImgId, makes it visible and hides tvLoadingAgain. That is the layout I want, but the image tap still means "load again". The reload listener is a single slot tied to retry, so I can't hang a navigation callback on it without confusing any screen that uses both.

I'll add a new state constant, COMIC_LOADING_JUMP, after COMIC_LOADING_FAIL_RELOAD and keep COMPLETE at 99. I'll also add a field for a separate listener interface, OnLoadingJumpListener, from the common interfaces package, with a setter. In the state switch, the new case falls through with COMIC_LOADING_OTHER, so it gets the same image and visibility handling for free. In onClick, a branch for ivLoading while currentState is the jump state must come before the generic ivLoading branch. Otherwise a registered reload listener would take the tap. Inside that branch I check for a null jump listener and do nothing if none is set. That way a jump-state tap never falls back to a reload.

One edge case is that the first branch still wins for taps on tvLoading, so message clicks keep working. Taps on ivLoading only meet the new branch when the state matches, so OTHER, FAIL_RELOAD and the other states keep sending image taps to the reload listener. The jump state hides tvLoadingAgain like OTHER, so the reload text can't be tapped there. Callers that want this behaviour need to set the listener and switch into the new state.

Tests should cover the following. In the jump state, an image tap calls the jump listener once and never the reload listener, even when both are set. With no jump listener, the tap does nothing. In COMIC_LOADING_OTHER, image taps still reach the reload listener. In the jump state the image shows the supplied resource and tvLoadingAgain is gone.